The command highlighter misbehaves on some inputs. If the text ends with a `*`, highlighting can crash because it reads the character after the asterisk without checking that it exists. Commands are also often left unhighlighted, or the wrong span gets coloured, when an unrelated `/` appears earlier in the text, for example in a URL or a plain slash. Commands written with an extra prefix character after the slash are never recognised. Highlighting should find the real command occurrence in each case and never throw on trailing characters.

In the asterisk loop, the code finds a `*` with `indexOf` and then reads `spannableFinal[midIndex + 1]` to check for `(`. When the asterisk is the last character, that read goes past the end and throws. I will check that `midIndex + 1` is below `spannableFinal.length` before reading. The span covers `midIndex + 1` to `midIndex + 2`, so the same check keeps that range inside the text.

The command-matching paths locate the command with `spannableFinal.indexOf('/', prevDestIndex)`, which returns the first slash at or after the previous match, whatever follows it. `nameIndex` comes from `textWithoutSlashes` starting at that slash. If the slash belongs to something else, `slashIndex + 1 == nameIndex` fails and the command is skipped, even though it appears later in the text. I want to search for the full token instead. In the plain branch that token is `"/" + cmdName.lowercase(Locale.ROOT)`. In the branch built from `maybeMatch` it is the slash, then `maybeMatch.first()`, then the lowercased name. A looser option would be to keep scanning slashes until the name lines up, but that repeats work the string search already does.

In the prefixed branch the name starts two characters after the slash. So the equality check, `prevDestIndex`, the colon position, the `text[...] == ':'` lookup and the end offset passed to `applyHighlights` all have to move from `slashIndex + 1` to `slashIndex + 2`. The start offset given to `applyHighlights` stays at `slashIndex + 1`, so the prefix character is highlighted along with the name. I leave the plain branch's offsets unchanged, since only its search changes there. The colon check keeps its `< text.length` guard with the new offset. One open point: the search is case-sensitive against a lowercased name, so I still need to confirm that `spannableFinal` is lowercase at this point, as `textWithoutSlashes` probably is.

Tests should cover several cases: text ending in `*` must not throw; a URL or stray `/` before a real command must still highlight that command; a prefixed command must highlight exactly the prefix and name, and detect a following `:` argument; and repeated commands must each be found in order through `prevDestIndex`.